The generated message classes, SessionChange among them, still read unknown fields through the `unknownFields()` method call. The message base class now exposes unknown fields as a Kotlin property. These classes need to read that property in `newBuilder`, `equals`, `hashCode` and `copy` so they compile and behave as before.

In SessionChange, `newBuilder` passes `unknownFields()` to `addUnknownFields`. `equals` compares `unknownFields()` against the other message's before checking `reason` and `session_id`. `hashCode` seeds its cached result with `unknownFields().hashCode()`. `copy` defaults its `unknownFields` parameter to `this.unknownFields()`. The base type probably now offers unknown fields as the property `unknownFields`, so every one of these calls should read the property. A helper method would only hide the same read, and keeping the call form would leave these classes out of step with the property. The semantics stay as they are. Unknown bytes still count toward equality, the hash still starts from them, and copy and builder still carry them along. The zero-hash-recomputed caching is untouched.

Timestamp, Ccdebug, Cccustomdimension, SetupEnvelope, WebCommunicationEvent and IpmContent follow the same pattern, and other generated messages probably do too. Tests should pin three things. Two messages with equal fields but different unknown bytes must stay unequal. `copy()` and `newBuilder().build()` must preserve unknown fields. The hash must match across equal messages.